When a group's notice is changed, the system message row in the owner's open chat does not show the notice text, although the message itself arrives. The notice content should appear in that row, as it does for members, so the change can actually be read.

In SystemMessageHolder.addMessageContentView, hideAll runs first and then super.layoutViews to rebuild the bubble frame before the custom view goes into msgContentFrame. hideAll also hides msgContentLinear, the row that contains the frame, and nothing makes it visible again. So the frame is rebuilt and filled, but its parent stays hidden, and the notice text never shows. I will set msgContentLinear to VISIBLE right after layoutViews and update the comment to say so. Changing hideAll instead would affect every other caller, and those callers may depend on the row being hidden. Restoring visibility only on this path keeps the fix narrow.

In ImGroupTest, after the chat texts settle on the message plus two "[系统消息]" rows, the test should take the row at index 2 through a new rowView helper. It should then check that R.id.message_notice is shown and reads "周五下午三点发版". isShown is the right check because it only passes when every ancestor, including the restored row, is visible.